SAN's interstitial and rewarded ads now have adapters, but the simulated user actions that drive full-screen ads in the tests do not reach them. A click, close or reward on a showing SAN ad falls through to "no shown full-screen ad takes" and is dropped. The adapters' click, dismiss and reward paths therefore cannot be exercised. Those actions should reach the showing SAN ad's listener as they do for the other networks.

UserActions dispatches an action string to whichever full-screen ad is currently showing. It checks each network's static "last" field in turn, through the Zucks and Liftoff branches, and prints "no shown full-screen ad takes" when none is set. The SAN classes are probably test fakes with a static last and a public listener. That would let me fire callbacks straight on the listener inline, rather than writing separate helpers like zucks() or liftoff(). I'll add two branches after Liftoff. For SanInterstitial.last, "click" maps to onInterstitialClicked and "close" to onInterstitialDismissed. For SanRewardedAd.last, "click" maps to onRewardedAdClicked, "reward" to onRewardedVideoCompleted and "close" to onRewardedVideoClosed.

The chain stops at the first non-null last, so a stale ad from an earlier network could shadow SAN. I still need to check whether the fakes reset last between tests. An interstitial does not earn a reward, so "reward" on one is silently ignored. Tests should drive these actions and assert that the adapter forwards clicked, dismissed and rewarded in order.